The login screen's country lookup talks to the HTTP library through callback types and methods with unclear one-letter names such as `a`, `b`, `c` and `a_2`, and it reads the reply with `c()`. That code is hard to read and does not line up with the library's documented callback API. It should use the library's named success, error and cache-hit callbacks instead. The lookup should behave exactly as it does today.

The position lookup in LoginFragment shows a progress dialog and then calls LoginHttpApi.fetchPosition with an anonymous `com.lzy.okgo.b.d`. Its `a` handler checks whether the activity is still valid, parses `response.c()` as JSON, reads `country_id`, passes it to onCountryResolved and stores it. Its `b` handler returns early on an invalid context. Its `c` handler forwards to `a`. What these names mean is unclear. LoginHttpApi is switching its parameter type to `StringCallback`, so this caller has to follow or it will not compile. I am moving it to `onSuccess`, `onError` and `onCacheSuccess` over `Response<String>`, and reading the payload with `body()`.

I considered a small adapter that keeps the old method names, but it would only hide the same unclear API. The other callers are moving to the named API too: LoginServiceImpl, ProfileFragment and OnlineParams. The remaining callers of fetchVerifyCode, fetchUuid, collectPushInfo and queryOrders still need a look.

The behaviour that must stay the same:
- The validity check runs before the dialog is dismissed.
- A malformed reply, or one without `country_id`, switches nothing and saves nothing.
- A cache hit goes through the same path as a fresh reply. This matters because fetchPosition uses `IF_NONE_CACHE_REQUEST`.

A test should check four things. A fresh reply with `country_id` resolves and stores the country. A cache hit does the same. A malformed body is ignored. Both handlers return early once the activity is invalid.